The manuscript detail screen no longer builds against the current shared adapter and status-bar helpers, because their APIs have changed. It needs updating so that it compiles again and still shows its page list and an immersive, light-toned status bar as before.

Right now ManuDetailActivity fills its page list through pageAdapter.setPages(items), and in onCreate it calls StatusBarUtil.setStatusBar(this, true, false) just before forcing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later. Both calls target helper APIs that are changing elsewhere in the project. The page adapter probably now follows the common list-adapter convention, where setNewData replaces the contents and refreshes. The status-bar helper has probably been renamed to setImmersiveStatusBar with the same argument order. I plan to switch both calls to the new names and keep the same arguments rather than adding local wrappers or shims. Wrappers would only hide a rename the rest of the project is adopting anyway.

Behaviour should stay the same. setPageList still hands the whole ArrayList to the adapter. I still need to check that setNewData copes with a null or empty list the way setPages did, and whether it keeps the list instance or copies it. The immersive call has to keep running before the light-status-bar flag is set, so that the flag is not overwritten. To test this, I'd open the detail screen and confirm that the pages render, replace each other on reload, and that the status bar stays transparent with dark icons.